The generated view-binding classes for the device list, product details, color detail, signup password and similar screens call base-class members through single-letter names such as p, h, j, k, m and n. That makes the bindings hard to read, review and debug. I want these members renamed to descriptive names across the bindings, with behaviour left exactly as it is.

NixDeviceBinding builds its views through p(root, 13, includedLayouts, viewIdMap). It then points the toolbar include's h field back at itself, calls r(root), and calls n() last, so dirtyFlags ends at 2. It overrides j() to clear dirtyFlags and call k() on the include. It overrides m() to report pending work from its own flags or the include's. It overrides n() to set dirtyFlags to 2, invalidate the include and call q(). These are the mapping, containing-binding, execute, has-pending and invalidate-all members of a data-binding base class. The short names hide that, and the comments have to explain them. The new names are mapBindings, containingBinding, executeBindings, hasPendingBindings and invalidateAll. The child's k() becomes a call through the base helper executeBindingsOn(include) instead of a direct call on the include, which probably matches how the base class already wraps the child's execution.

Because these are overrides, the base class has to be renamed in the same step as every subclass. Otherwise a subclass still declaring the old name under @Override fails to compile, because that method no longer overrides anything. ProductDetailsBinding, ColorDetailBinding, SignupPasswordBinding and the other subclasses all change together, and so do comments that mention h, p or n(). I leave r and q alone for now. A test should check that after construction hasPendingBindings() is true, and that executeBindings() clears it once the includes are clear. It should also check that invalidateAll() still reaches each include, so a missed override shows up.